The exercise-history screen's tests cover loading and deleting items, but nothing checks what a user does on a single question. Answering a question should be recorded on the server so the set then shows it as done. Tapping the analysis button should put the server's explanation, including the correct answer, into that question's item. Without a test, a regression in either could go unnoticed.

The test class for ExerHistoryActivity already builds a set through ExerData, fetches it with BankHistoryPresenter().getExerDetail, and checks item counts after deletion. It never touches an individual row, so answering and per-question analysis are unchecked. The sibling tests for the error list and the bank screen are getting the same analysis check, so this screen should match. I will add a test that signs in with a fresh phone number, makes a one-question "Rivers single" set, and opens the activity with the raw detail JSON as the "exercise" extra. Then it takes the first row through ExerData.rows.

For answering, I click R.id.ll_1. The result is checked on the server rather than in the view: I re-fetch the detail until it contains "isTest":"1", because the write is asynchronous. I use ExerData.settle with that predicate and then assert again, so a timeout fails clearly instead of passing quietly. For analysis, I click R.id.iv_analysis and wait until tv_ai contains "正确答案". I check for that marker rather than the full text, since the explanation wording comes from the server and may vary.